Many methods in NetSignClient assign the result of an HTTP call to a local variable, such as netSignResponse or downloadResult, and return that variable on the next line. These temporaries add nothing and make the methods longer than they need to be. Static analysis tools also flag them as unnecessary local variables. Please clean this up across the client so each method returns the call's result directly. Behaviour must not change: the same endpoints, the same arguments, the same return types, and the same SdkException codes when an IOException is wrapped.

Every public operation in NetSignClient follows one template. It builds a request or a parameter map and calls HttpClientUtil.sendRequest or HttpClientUtil.downloadFile inside a try block. The result goes into a local named netSignResponse or downloadResult, and that local is returned at once. The catch block turns IOException into SdkException with a code specific to the operation, such as _700054 for getUser and _700053 for downloadContract. The local serves no purpose: it is never inspected, logged or changed between the assignment and the return.

The fix is mechanical. I return the HttpClientUtil call expression directly and drop the declaration and the trailing return. This applies to addUser, getUser, uploadTemplate, downloadTemplate, initiatingContract, getContractStatus, getContractInfo, downloadContract, personalIdentify and enterpriseIdentify. I keep the existing comments in place, including the one about the seal image part name and the one saying fileDtoList is passed through unchecked. The catch blocks stay exactly as they are.

An alternative would be to restructure further, for example by pulling the try/catch into a shared helper that takes the endpoint and error code. That would change the file's shape, probably need a functional interface for the two HttpClientUtil method families, and make the change harder to review. The task asks only for the redundant locals to go, so I keep the change local and line-for-line equivalent.

On semantics, returning the expression inside the try is identical to assigning and then returning. An IOException thrown by the call is still caught by the same catch and wrapped with the same code. A null return from HttpClientUtil still propagates unchanged. The declared types match, since the sendRequest sites returned NetSignResponse and the downloadFile sites returned NetSignDownloadResponse. It is still worth confirming that each method's declared return type matches what the corresponding HttpClientUtil overload returns, so no implicit widening changes anything. There are no finally blocks in these methods that could behave differently.

Nothing outside this class needs to change. The public signatures are untouched, and the removed variables were purely local. I also check that no other method in the file still uses the old pattern, so the cleanup is consistent.

Existing tests should pass as they are. If I add coverage, it should pin down two things for a representative sendRequest method and a representative downloadFile method. First, the object HttpClientUtil returns is the exact object the client method returns. Second, an IOException from HttpClientUtil surfaces as SdkException carrying the operation's specific NetSignResponseCode, with the original exception as the cause. Mocking the static HttpClientUtil calls may need a static-mocking tool or a test double at the HTTP layer, depending on what the project already uses.